Several Robolectric tests reach the town landscape in the landscape organizer by copying the same steps. Each one waits for the categories list to fill, lays it out, takes the first category's grid of built-in landscapes, lays that out and picks its third tile. The main-screen location landscape test and the TV organizer test both carry this block word for word. I want that path written once and shared, so the two tests can't drift apart and a change to the organizer's layout only has to be fixed in one place.

In MainScreenLocationLandscapeTest, inside the organizer answer, I wait with runUntil until the categories_list adapter has items. Then I lay it out, take child 0's list grid, lay that out and click child 2. TvOrganizerHostTest does exactly the same steps before its click, where on a TV the tap picks the landscape at once. The file with the first test already holds the shared helpers answer, layout and runUntil that the TV test imports from yo.activity, so that is the natural home for one more helper.

I'll add townTile(organizer: Activity): View next to answer. It does the wait and both layouts and returns the grid's third child. It returns the view rather than clicking it, because what follows the tap differs. The phone path then waits for a started activity and answers it with LandscapeCardActivity. The TV path just waits for the landscape to change. A helper that clicks would hide that difference and leave little room for assertions on the tile. The comment about the first category being the built-in landscapes with the town third moves into the helper's KDoc, so the reason for the indices stays recorded. It stays internal, like answer.

The TV test then drops its RecyclerView and layout imports and imports townTile. Nothing about what the tests check changes. The TV test still waits for landscape() to equal "com.yowindow.town", and the phone test still goes through the card's Open. Both should pass unchanged, and that is the real check that the helper matches what was inlined before.